Right-clicking Weather2's forecast block in the world gives the player none of this mod's forecast readout. The readout logic exists, but nothing triggers it from a normal block interaction. Using the forecast block should show the readout, so players can get forecasts without a command.

ForecastReadout already has a use method that builds the readout for a level, position and player and returns InteractionResult.CONSUME. It also has an isForecastBlock check. The mod's constructor registers several WeatherRuntimeEvents listeners and the command on the NeoForge event bus, but no listener handles block interaction, so the readout never fires when a player uses the block. Since the block belongs to Weather2 and not to this mod, I can't override its use behaviour. Listening for PlayerInteractEvent.RightClickBlock and registering that handler next to the other listeners is the natural route.

The handler should act only on a ServerLevel and only when isForecastBlock matches. It sets the cancellation result from use and cancels the event, probably so Weather2's own handling doesn't run as well. The client side stays untouched. A test should check that one right-click on the server sends exactly one readout, and that other blocks still behave normally.